The main activity and the card-reader code compare the region and reader-type globals against bare numbers such as 0, 2 or 3. The meaning of those numbers lives only in a comment elsewhere, so every branch is hard to read and easy to get wrong when a region or reader is added. The global that holds the current activity is also named "conditions", which hides what it is. The activity has leftover statements that do nothing. I want this code readable and self-describing, with no change in runtime behaviour for any region or reader.

Today ActivityMain makes its choices from raw integers. In onCreate it maps GlobalVar.devicename 5, 1, 0, 2 and 4 to the driver strings "STB", "WD", "TY", "NFC" and "SIM", and anything else to "NO". It picks the URL resources from GlobalVar.local: 1 for Harbin, 2 for Chongqing, 0 for Beijing. Menu case 3 starts the widget download only when local is not 3, and it uses the Chongqing link when local is 2. The about dialog checks local against 0. The only record of what these numbers mean is a comment in APDUService: device codes 0 TY, 1 WD, 2 NFC, 3 none, 4 SIM, 5 STB, and local codes 0 BJ, 1 HEB, 2 CQ, 3 none. Every reader has to look that comment up to follow a branch.

My fix is to give each code a named constant on GlobalVar and use those names at every comparison and assignment. The names are BEIJING, HARBIN, CHONGQING and UNKOWN (spelled that way) for regions, and TY, WD, NFC, NO, SIM and STB for readers. They must keep exactly the numbers from that comment, because the values are still plain ints in shared state. I could turn the codes into an enum instead, but that would change the field types that APDUService, APDUFacade, MyMenuView and probably other classes read and write. Constants keep the change to naming only. Once the names say it, the mapping comment in APDUService adds nothing and can go.

I also want to rename GlobalVar.conditions to GlobalVar.activity, since it holds the current Activity and is used as a Context for Toasts, resources and preferences. In ActivityMain that means the assignment in onCreate and the Toast in menu case 3. The rename has to reach every user, or the build breaks. APDUService uses it in its constructor and in its catch Toast. APDUFacade uses it for noCardMsg, the apdu URLs and the timeout resources, and its doc comment says the field must be set before construction. Other users probably exist and I still need to find them. The order constraint stays the same: onCreate assigns GlobalVar.activity before it builds the APDUFacade. While in APDUService I can replace getPreferences(0) with Activity.MODE_PRIVATE, which should be the same value.

Several statements in ActivityMain do nothing. Building activitymain with new ActivityMain() and then overwriting it with this should go. Instantiating an Activity directly is pointless at best. The local isSupportNfc copies in onCreate, onResume and onPause are never read. The bare getResources().getString(R.string.apk_name) call in shouldOverrideUrlLoading throws its result away, and the next line reads the same resource anyway. The new AnimationDrawable() is replaced at once by the cast of image.getBackground(). The (SharedPreferences) cast on getSharedPreferences is redundant. None of these has any effect I can see, so removing them changes nothing.

The edge cases all come from value identity. If any constant does not match its old number, a region would silently get another region's URLs or menu images. Case 3 depends on UNKOWN being 3. The default branches also matter: unknown readers become "NO" in ActivityMain, and the else branches in MyMenuView and APDUFacade stay as fallbacks. Those branches should behave exactly as before.

A test should pin each constant to its historical value: BEIJING 0, HARBIN 1, CHONGQING 2, UNKOWN 3, and TY 0, WD 1, NFC 2, NO 3, SIM 4, STB 5. It should also check that the drive string and URL resources chosen for each devicename and local combination match the old mapping. Beyond that, a build plus a smoke run on one region confirms the rename reached every caller.